The consent screens, including the consent view model, the consent and data-privacy fragment observers and the consent adapter, do their null checks and string equality checks through a helper class imported from the Material slider package (`a_2`, with methods `o`, `n` and `c`). That dependency makes no sense for consent logic. It hides what each call does and ties this code to an unrelated UI library package. The checks should go through the standard Kotlin intrinsics that callers already recognise. Behaviour should stay exactly the same, including the argument-name and expression-label strings passed to each check.

Right now `ConsentViewModel` imports `com.google.android.material.slider.a_2` and uses it three ways. `a_2.o` guards constructor and method parameters: `savedStateHandle`, `identifier` in `updateConsent`, and `locale` in `changeLanguage`. `a_2.n` checks a value that was just read, here the `_error` subject before it is wrapped in `ConsentErrorFunction`. `a_2.c` compares the identifier of each `CyvoTraModel` against the requested one while searching `_cyvoTraModels`. The same pattern appears in the fragment observers and in `ConsentAdapter`, where the last one uses the fully qualified name instead of an import. What each call means is unclear from its name alone. I infer it from the call sites: a name string next to a parameter, a label such as "requireContext()" next to a returned value, and two objects compared where equality is clearly intended.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The `o` calls become `checkNotNullParameter`, the `n` calls become `checkNotNullExpressionValue`, and the `c` calls become `areEqual`. I then drop the slider import from each file. I considered a small local helper with readable names, but that would just add another indirection. The intrinsics already state their intent, and Kotlin-facing readers know them. I write them fully qualified, the same way `ConsentAdapter` already names the old class, so I don't need to add imports. I keep every message string as it is, including the truncated adapter labels with the ellipsis escape, so any failure text stays the same.

Equality is the edge case to watch. `areEqual` has to be null-tolerant, because `isAccepted` is compared against `Boolean.TRUE` and may be null. It should return false there instead of throwing. I also assume `o` and `n` throw on null just as the intrinsics do. That is probably true, but I should confirm it against `a_2`'s body before I swap the calls. Other files that still reference `a_2` need the same treatment, and I need to check whether anything else in the project uses the slider class this way.

For tests, I want `updateConsent` with a null identifier to still throw. Matching by identifier should still find the right `CyvoTraModel`. The consent fragment should keep only the terms entry and the data-privacy fragment should drop it. A null `isAccepted` should leave the checkbox unchecked and disabled. The adapter should still give descriptions only to the two marketing identifiers.